The passenger side of the app cannot yet read the server's replies for several new flows. These are the fare estimate for a chosen pickup and destination, the pre-booking check, the booking itself, the wallet credit shown on the top-up screen, and saving a card with its details. Each reply needs to be turned into a typed object the screens can use. This has to happen the same way every other reply is already parsed.

The response parser already has a private generic parse helper that takes a JSON string and a target class. Around it sit one-line public getters such as getLocationServiceResponseModel. The fare calculator fragment is being filled in to call an estimate API once both pickup and destination are set. The booking, credit and card-saving screens need their replies parsed too. So the parser needs a getter for each of the new reply models: EstimateFareResponseModel, BookingResponseModel, PreBookingResponseModel, CreditApiModel and AddCardAuthoResponseModel. Each getter calls parse with that class, following the existing pattern rather than having screens deserialize JSON themselves. The getter for credit is named getCreditBalanceModel, but it returns CreditApiModel. That subclass of CreditModel adds getTaxijetCredits, which the top-up screen reads.

Whatever parse does with malformed or empty JSON still applies unchanged, so callers should probably check for a null result. EstimateFareResponseModel has a boxed surgePrice, which may be null when no surge applies. A test should feed a sample JSON body for each model and check that the fields map. Examples are tourId and statusCode on a booking, and cardAvailable and pkKey before booking. It should also check that getTaxijetCredits returns the credit as a string.